The names in the Permissions helper no longer fit how callers use them. The array bundling storage and phone access is requested at start-up, and the location array has been renamed project-wide. Callers should compile against matching names, with permissions unchanged.

Permissions holds static String arrays that group Android permissions. One array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and it is named storagePhonePermissions. Another holds the two location permissions under locationPermissions. The code around this class is being renamed in a coordinated way. SplashActivity switches to appInitialized and isFullscreen, and PreferenceStore gets new getter names. So this class has to line up with the names its callers will expect. I am renaming the first array to initialPermissions and the location array to LOCATION_PERMISSIONS. The contents stay exactly as they are, and storagePermissions, phonePermissions and cameraPermissions do not change.

I keep the fields as plain public static arrays rather than wrapping them in getters. That way every call site only swaps a name. Each reference to the old names has to be updated, probably in SplashActivity's EasyPermissions requests and wherever location is requested, or the build breaks. A check should confirm that each renamed array still holds the same permissions in the same order.